ResponseSaver, the step that stores the first magic message of a ChatGPT reply and then trims older messages for the category, still builds on the old opaque reactive types (m_2, cr.a_2.onAssembly, oq.f_2, tq.c_2). The rest of the chat code is moving to standard RxJava 3 Observable and Single, so this class should speak the same types. Behaviour stays the same: save, then trim, then emit the original backend response.

Today invoke wraps database.saveMessage, which is probably a Completable-like source, in oq.f_2 with a SaveCompletedProvider so it yields a single value, and then passes it through cr.a_2.onAssembly. It then chains MessagesFetcher through tq.c_2, converts with d(), and maps the result to ReturnResponse(backendResponse). MessagesFetcher and MessageLoader are already returning Single<Unit> and Single<Boolean> on plain RxJava 3, so ResponseSaver has to take the same route. Otherwise its chain and its declared function type no longer fit: MessagesFetcher now takes Unit and returns Single<Unit>. Keeping the hand-written onAssembly wrappers would only keep the old types alive.

The plan is to turn the save into a Single with toSingle and a provider that yields Unit (ReturnUnit), then flatMap into MessagesFetcher(request), then toObservable(), then map as before. The class becomes a function from the response to Observable<ChatGPTMessageResponse>, so callers that depend on the old m_2 type still need a look. The message still holds the first magic message or "" plus Date(). A test should check that the original response object is emitted once. It should also check that deleteOlderThan runs only after the save completes, and that an error in either step ends the stream with that error.